The content image processor and its interface don't agree. The class overrides getImageAsByteArray, but the interface declares a differently named method. Sizes travel as an unclear r_2 type that needs opaque accessor calls to read. Callers should pass a plain Compose IntSize to getImageAsByteArray and get the image scaled to it, with crop failures logged through the logger's error call.

Right now decodeBitmap opens the content stream, decodes it with BitmapFactory, and scales only when targetSize?.j() yields something. It then reads the width and height through the static helpers r_2.g and r_2.f. It is unclear what j() filters out, which makes the scaling condition hard to reason about. The ImageProcessor interface still declares getImageAsByteArrayIncludingExifDataOrNull, and so does its $default bridge, while ContentImageProcessor overrides getImageAsByteArray. The override has nothing to bind to. The crop path's IOException handler calls logException, which I am moving to logError.

I will use androidx IntSize directly. With it, any non-null size scales to it.width and it.height, and a null size returns the original bitmap untouched. I rename the interface method and its default bridge to getImageAsByteArray with IntSize. The bridge keeps its mask handling: bit 2 defaults the size to null and bit 4 defaults the quality to 80. Callers of the old name and the old size type probably need updating, so I still have to check them. One edge case remains: when decoding returns null and a size is given, the !! throws. I should confirm the surrounding try in getImageAsByteArray handles that. Tests should cover three things: a null size gives the unscaled image, a given IntSize produces exactly those dimensions, and the default quality through the bridge is 80.